LoginDialogActivity no longer builds against the reworked AbsActivity base class and its helpers. The base now has a different abstract hook, renames the click-listener helper, and exposes ServerConfig's initialized state as a property. The login dialog must compile again and keep its current behaviour: cancel still marks ServerConfig as initialized, and the "next" exit does not.

Right now LoginDialogActivity overrides initData(), which does nothing. It wires the QQ, WeChat, cancel and next views through setClickListeners, and on cancel it calls ServerConfig.setInitialized(true). The shared base is moving to a refreshData() hook. BaseActivity now overrides refreshData as a resume hook that does nothing, and ActivityListActivity swaps onInit for refreshData. So the empty initData override has to become an empty refreshData override. I'm keeping it empty rather than moving setup into it, because the view wiring already lives elsewhere in this class. The listener helper is now called setOnClickListeners with the same variadic views. ServerConfig is probably a Kotlin object with an initialized property now, so I assign it directly. The comment about only cancel setting it still holds.

The when over loginOptions in the login callback needs an else branch. It now appears to be checked for exhaustiveness, likely because LoginOptions gained values or the subject became a sealed or enum type used as an expression. That is inferred and worth a look. An empty else keeps unlisted options posting nothing, as before. A test should confirm that cancel sets initialized, that "next" leaves it unset, and that P_VALUE still hides layoutNext.